On the month tab of the export screen, the buttons for editing columns and rows open a selection dialog. If the screen is rotated while one of these dialogs is open, the selection is lost. The dialog comes back after rotation, but ticked or unticked boxes are reset. Pressing OK also no longer passes the choice to the month page, so nothing changes. The user's choice should survive rotation and still reach the page when OK is pressed. This is ordinary phone use, and silently dropping an edit is confusing.

The column and row dialogs receive their state through constructor arguments: the BitSets, the locked bits, the listener, and for rows also the workplace and a mode. The OK button calls the listener field directly. On recreation the system rebuilds a DialogFragment through its no-argument constructor. That constructor probably leaves the listener null and the sets empty. The OK handler's null check then quietly does nothing, and the boxes start from empty sets.

There are two causes. The callback reference is lost, and the selection is never saved. For the callback, the route the code already offers is to register the calling fragment as the target fragment when the listener is a Fragment. On OK, the dialog falls back to getTargetFragment() when callback is null. The fragment manager restores the target across recreation, so the recreated dialog reports to the recreated month page. The other option is to move listener wiring into the activity, but that touches far more code. setTargetFragment is deprecated, but it fits the existing constructor-with-callback design.

For the selection, I save the BitSets in onSaveInstanceState and OR them back in onCreate. The fields are final and the default constructor creates them, so OR-ing is the natural restore step. For the row dialog I also save the workplace id and mode and reload the workplace through ASettings.getArbeitsplatz. That means those two fields can no longer be final. The workplace is saved only if it is non-null, and the read uses -1 as the default, so I still need to check what getArbeitsplatz returns for -1. In the column dialog, every item checkbox shares the same view id. Android's view state restore would write one box's state onto all of them and override what the listener set, so I turn off saving on those views and let the BitSet be the source of truth.

Edge cases: recreation with no dialog open is not affected, because onCreate only restores when savedInstanceState is non-null. The normal path without rotation still uses the direct callback, since it takes precedence. If the target is not set because the caller isn't a Fragment, OK after rotation is still a no-op. That is the same outcome as before, not a new failure.

The test has to cover the full chain. It starts the activity on the month tab and must keep the ActivityController so it can call recreate(). Then it opens the dialog by clicking EM_button_edit_spalten or EM_button_edit_zeilen and finds the DialogFragment by its tag. It clicks one box (ZE_option for the first column, DZ_button_summemonat for the month total row), recreates, waits for settings and lets the looper run. Finally it finds the recreated dialog and clicks the positive button.

The assertion compares the page's columnBits and rowBits against a copy taken before the change, with the expected bit flipped. I test both dialogs in sequence, each with its own recreation, so the Fragment_Dialog_Spalten path and the Fragment_Dialog_Zeilen path (with its restored workplace and mode) are both pinned down. A wrong or lost bit, or OK going nowhere, fails the assertion.